SDK checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30 or 28. A reader has to know which release each number means, which makes the gates hard to review and easy to get wrong. The checks should read as named Android releases, with no change in which code runs on which device.

In DragDropHelper, both drag-and-drop paths pick MultiTypeWrapper when SDK_INT is at least 31 and fall back to LegacyReceiveContentBuilder otherwise. The literal 31 is Android S. I want to write it as Build.VERSION_CODES.S, keeping >= in both places so the same devices take each branch. These constants are compile-time ints, so runtime behaviour stays the same. I am not adding a helper predicate, because a plain named constant is enough and matches what the framework itself uses.

The same cleanup applies across the project: O_MR1 for 27, P for 28, Q for 29, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I have to keep each operator exactly as it is, including the == R in RootInsetsListener and the <= P in CascadingMenuPopup. setSurroundingText checks the same R condition twice, and I leave that logic untouched. No new test is needed beyond making sure existing branch tests still pass at the boundary API levels.